The generic select helper in SiCommon hands back row values as strings, and some come out wrong. Integer columns holding values beyond the 32-bit range lose their value. Real columns lose precision. Blob columns come back as an array reference like "[B@…" instead of their contents. Cursors are also never closed, so each query leaks one. Each column should read back faithfully, and each cursor should be released after use.

The select helper walks dataCursor column by column and switches on the field type. It reads FIELD_TYPE_INTEGER with getInt, which truncates anything outside the int range. It reads FIELD_TYPE_FLOAT with getFloat, which drops a double to single precision. It builds the blob value by concatenating getBlob with "", which gives the array's identity string, not its bytes. SQLite stores integers as 64-bit and reals as doubles, so getLong and getDouble are the correct readers. For the blob I'll build a String from the bytes with the platform default charset. That fits text stored as a blob, but binary data will not round-trip. Since the map holds only strings, that tradeoff is acceptable here. Null columns keep mapping to an empty string.

Neither this method nor the last-inserted-id lookup closes its cursor. I'll close each one after the moveToFirst/moveToNext loop, where it is closed whether or not any rows came back. A test should insert a value above the 32-bit range, a double with more precision than a float holds, and a text blob, then check that each string reads back exactly.